The AppBar composable never reacts to its LiveData. It should update the missed-call count badge when `missedCallTotalCountLiveData` changes, and switch to the calls tab when `shouldNavigateToCalls` fires. Right now the badge stays stale and navigation to calls does not happen.

Inside AppBar, two LaunchedEffect(Unit) blocks register Observer callbacks. One writes the missed-call count into `callCount.intValue`, and the other reacts to `shouldNavigateToCalls`. The registration call on both LiveData objects is `Hilt_GameListActivity1`. That name is unclear and has nothing to do with LiveData, so the observers are probably never attached and the callbacks never run. The right call is `observeForever`. This composable has no LifecycleOwner at hand, so `observe(owner, …)` would need extra plumbing. I keep the existing Observer bodies as they are, including the `count!!` and `shouldNavigate!!` non-null assertions. A related loader that posts active calls with a similarly wrong method name also needs `setValue`, so I'm fixing both sites.

A side effect is that `observeForever` observers are never removed. Recomposition will not duplicate them, because LaunchedEffect keys on Unit. They do outlive the composable, though, and that is worth a later look. A test should check that changing the missed-call total updates the badge, and that emitting true on `shouldNavigateToCalls` leads to the calls tab.